The all-forums screen calls its libraries through short, unclear names: a single-letter `v` type imported from `com.squareup.okhttp` for the request parameter, `a(...)` on the child forum RecyclerView, and `a()`/`b()` on the publish button. Nobody reading the scroll handling or the request callbacks can tell what they do. They probably also do not match the published OkHttp and RecyclerView interfaces that other screens are moving to. The screen should use the libraries' real, descriptive names. Its behaviour stays the same: the publish button hides during vertical scrolling and reappears when scrolling stops, and loading and error handling are unchanged.

Today the activity imports a type named `v` from `com.squareup.okhttp` and uses it as the parameter of the `onBefore` and `onError` overrides in both request callbacks: the main forum list load and the sub-forum load-more. The child forum RecyclerView gets its scroll listener through `a(...)`. Inside that listener, `iv_publish.b()` runs when `dy != 0` and `iv_publish.a()` runs when the scroll state becomes 0, which the comment already explains is `SCROLL_STATE_IDLE`. From context these mean Request, addOnScrollListener, hide and show. The names themselves say nothing, and they probably will not resolve against the standard library interfaces.

The fix is to switch each call site to the library's descriptive name. That means importing `com.squareup.okhttp.Request`, changing the four callback signatures to take `Request`, calling `addOnScrollListener` on the RecyclerView, and calling `hide()` and `show()` on `iv_publish`. That last object is probably a FloatingActionButton. I am not adding a wrapper or an adapter around the short names. The other screens are doing the same direct swap: `setContentInsetsAbsolute` on toolbars, `isRefreshing` on swipe layouts, `addItemDecoration`, `smoothScrollBy` and `scrollToPosition`. A direct rename keeps this screen consistent with them.

The overrides need care. The callback base class, probably `ApiResultCallback` or a subclass, has to declare `onBefore` and `onError` with `Request`. If it does not, the `@Override` annotations will fail, so that class still needs a check. The `super.onBefore(request)` calls must still forward the same object. Every other line stays as it is: the null checks on `iv_publish`, the `dy != 0` guard, the idle-state check, `showLoading(false)`, `dismissLoadingView` and `showFailed(errorCode)` with the retry listener, and the toast that uses `http_request_failed`. `setNestedScrollingEnabled(false)` and the layout manager setup are also untouched.

For verification, the main check is that the activity compiles against the real OkHttp and RecyclerView interfaces. Behaviour to pin down: a vertical scroll of the child list hides the publish button, and reaching the idle state shows it again. A horizontal-only scroll (`dy == 0`) does nothing, and nothing crashes once `iv_publish` has been cleared. On the request side, a failed first load still shows the retry view, and a failed load-more still shows the toast.